The time picker dialog sometimes confirms the wrong time. If the dialog recomposes after the user scrolls to a time, pressing confirm can return the starting time instead of the one they picked. Confirm should always return the time currently chosen in the picker.

Right now `selectTime` is a plain local `var` in `DialogTimePicker` whose starting value comes from `remember { initTime }`. Only that starting value is remembered. Every recomposition creates a new local set back to `initTime`, and new `onConfirm`, `initTime` and `onValueChange` lambdas capture that new local. If the picker still holds the callback from an earlier composition, its updates go to the old local, so `onSelect` gets the initial time. The same happens if the picker gets the new callback but the user made no further change.

I want the working pick in one object that lives across recompositions, without making it Compose state. Using `mutableStateOf` is the obvious option, but every scroll would then recompose the dialog, and the comments say that should not happen. So I remember a single-element `arrayOf(initTime)`. The confirm action, the `initTime` lambda and `onValueChange` all read or write index 0 of that array. A test should pick a time, force a recomposition, press confirm, and check that `onSelect` gets the picked time.